The test class for blocking users from their profile and managing the black list has Javadoc that cites internal job codes ("job O.5", "job O.1"). These labels mean nothing to readers of the tests. They should be dropped so the comments describe only the behaviour under test.

The class comment of WastorUserInfoDetailsActivityTest covers blocking from the profile's more menu via report.addBlackList, plus the black list opened from settings via report.getBlackList and report.delBlackList. It tags the blocking part with "(job O.5)". The comment on inRoomEntryEntersTheUsersRoom tags the in-room user with "(job O.1)". Those codes are planning labels. They carry no meaning for someone reading the test, and they will go stale. The API names in parentheses do help a reader map the test to server calls, so I keep them and remove only the job references.

This is a comment-only edit. Test names, assertions and the Robolectric runner stay untouched, and no new test is needed. Other files probably carry the same job tags, so I plan to search the project for "job O." and clean those in the same pass, keeping the wording consistent.